Push messages sent to the app are not visible to someone who is using it. The main screen takes no notice when a message arrives, so the text only shows up in the system notification, if it shows up anywhere. While the main activity is alive, each incoming push message should also be shown on screen as a brief, long-duration toast with the message text. It should stop as soon as the activity is destroyed, so nothing is left listening afterwards.

Right now MainActivity does four things. It initialises Realm, inflates its layout, stores any video handed to it as a favorite, and moves from the splash to the favorites and settings fragments. It has no hook for push messages. The messaging service probably posts the system notification on its own, but the open screen never learns that a message came in. I want the activity to listen for messages only for as long as it lives, and to show the text when one arrives.

FcmMessageReceiver is the in-app receiver for this. It has a MessageListener interface and a create factory. I make MainActivity implement the listener and hold the receiver in a field. I build it in onCreate right after setContentView, outside the savedInstanceState check, so that it is registered again after a rotation. I unregister it in onDestroy before calling super, so a destroyed activity does not get called back or leak. In onMessage I show param.getString("MESSAGE") as a long Toast. The action argument is ignored for now. I still need to check that the service side fills the "MESSAGE" extra from both data messages and notification payloads. If it does not, the toast text will be null.

A test should deliver a message through the messaging service and check two things: the posted notification's title and text, and the text of the latest toast. It should cover both a data message carrying title and body and a notification payload with an empty title. The empty title should fall back to the app name, and the body should still reach the toast.